When a down light device page opens and the device is not really online, the offline help dialog pops up automatically in the wrong mode. Both automatic prompts should open it in the other mode, so this page behaves correctly for offline devices.

The page reaches showOfflineHelpDialog on two automatic paths, and both pass true. The first follows the upgrade-tips check: when no upgrade tip is shown and mDeviceDto.isRealOnline() is false, it calls the dialog. The second is the branch where NetUtils.isNetworkConnected() is false, so requestUpgrateInfo() is skipped and the dialog is called if the device is offline. In both cases the dialog opens in its flagged mode. Neither path is a user action; each is a prompt the page raises for itself, so the flag value is the wrong one for them.

The fix is to pass false at both sites. I change neither the dialog method nor the online checks. Before I do, I still need to confirm what the parameter controls inside showOfflineHelpDialog, and whether other callers in this class, such as a help button, should keep true. A test should cover both paths, with the network connected and disconnected, and check that an offline device gets the dialog in the non-flagged mode.